The download handler mishandles the end of a download in three ways. When a request is answered with a 416, an error status, no content, or a body the local file already holds, the HTTP response body is never closed, so connections leak. A download that finishes successfully stays registered as active for its URL. And when the coroutine running a download is cancelled, the handler reports a failure but then swallows the cancellation, so the caller never learns the job stopped. Response bodies should always be released, finished downloads should stop being tracked, and cancellation should reach the caller.

Right now the download entry point publishes `Started`, calls `prepareDownload`, then publishes `Completed`. Any `Throwable` goes into one catch block that maps it to a failure reason, logs it, and publishes `Failed`. `prepareDownload` gets a `Response` from `downloadClient` (a ranged request when a starting byte applies, `download(url)` otherwise) and calls `cancel(url)`. It then picks a `DownloadResult` from the content length and status code. Only for `Success` does it hand the response to `writeResponse`.

The leak comes from the branches that never reach `writeResponse`. A 416, a zero content length, or a 200 whose body is no longer than `destinationFileLength` all resolve to `UpToDate` and return with the body still open. `throw HttpException(res)` and the `error("No content available to download")` path also leave it open, as does any exception thrown by `cancel(url)` or by the `Content-Range` parsing. With OkHttp an unclosed body holds on to its connection, so repeated up-to-date checks or failures would slowly exhaust the pool.

I could close the body in each early branch, but that is easy to get wrong as branches are added, and it still misses exceptions. Kotlin's `use` on the body does not fit cleanly either, because `res.body()` can be null and `writeResponse` takes the whole `res`. So I'll put everything after the log of the starting byte, from `cancel(url)` through the `when` on `downloadResult`, inside a try/finally that calls `res.body()?.close()`. On the success path `writeResponse` probably consumes the body or closes it itself. I should check that, but closing an OkHttp response body a second time should be harmless. For non-2xx responses `body()` is probably null in Retrofit, and the safe call covers that. Whether the error body needs closing too is worth a look, though `HttpException` probably keeps the response for callers to read.

For cancellation, catching `Throwable` also catches `CancellationException`, which `ensureActive` inside the writer probably throws. Swallowing it breaks structured concurrency: the coroutine carries on as though it completed normally. I still want listeners to get a `Failed` state with whatever reason the existing `when` assigns, so I'll keep the publish and rethrow right after it if `e is CancellationException`. The kotlinx alias matches the JVM `CancellationException` type, so the check also catches cancellations that don't come from coroutines.

On the success path I'll remove the URL from `activeDownloads` once `prepareDownload` returns and before publishing `Completed`. That way a listener that reacts to `Completed` by starting the same URL again isn't blocked by a stale entry. I still need to check whether the failure path or `cancel(url)` already removes entries, and how `activeDownloads` is keyed and filled. If the failure path never removes the entry, that is a separate gap, and I shouldn't assume it is covered.

Tests should check that the response body is closed for a 416, a zero-length body, an already-downloaded 200, a non-2xx status that ends in `HttpException`, and a normal successful write. They should check that after a successful download the URL is no longer in `activeDownloads` and `Completed` is still published. And they should check that cancelling the calling coroutine mid-write publishes `Failed` and then propagates the `CancellationException` instead of returning normally.